Callers of CloudDriveHelper reach the same operations through many different names: host lookup, URL signing, auth headers and body reading. Each call site picks its own name, which makes the request path hard to follow and easy to get wrong. Every cloud-drive request should go through one consistent set of helper calls.

In DeviceLoginNotifier the abnormal-devices request calls getHostConfig() for the API host. It passes the URL through appendCommonParams, adds the signature header with addSignHeader and reads the response with readBody. Other callers do the same steps under other names, such as buildRequestUrl, addCommonParams, signRequest, setRequestHeaders, setTimestampHeader, readResponse and handleResponse. FeedbackSubmitTask already uses signUrl and readResponseBody sits in BackupActivityManager, so those look like the names to keep. Here that means getEnv(), signUrl, addAuthHeaders and readResponseBody.

I rename at every call site rather than keeping the old names as aliases. Aliases would keep the sprawl alive. Before dropping the variants I still need to check that each one did the same thing as its replacement, especially the URL builders and handleResponse. The query string, the 2 s connect and read timeouts and the empty-body early return stay as they are. A test should check that the abnormal_list URL is signed, that the auth header carries the given millisecond string, and that a null or empty body still returns null.